The service entry point still builds its device registry from the old backend controller in the common settings layer. The BLE device management component is now meant to back the service. The service should be wired to it so the bridge runs on the current device-manager contract.

Right now ServiceMain extends BridgeService and overrides createController to return a new BackendController(this), typed as DeviceRegistry. The service's registry therefore comes from the common settings backend, not from the BLE device layer. The fix is to return a DeviceManager constructed with this, and to declare the return type as DeviceManagerApi. I'll also update the imports and the class comment to match.

Changing only the instantiated class isn't enough. The override must match whatever BridgeService.createController now declares, so I need to confirm the base class returns DeviceManagerApi. I also need to confirm that DeviceManager implements that interface and takes the service as its constructor argument. Callers of the registry in BridgeService probably need a look too. A test should check that createController returns a DeviceManager that is bound to this service instance.